The persisted save-video status must be read and written through the preferences store's explicit get and set accessors instead of a property. The archive screen must keep its current behaviour: the save snackbar comes back on view recreation, and a cancelled save is remembered.

Today the archive fragment uses featuresPreferencesStore.saveVideoStatus as a plain property. It reads it when the view is set up: NONE or CANCELLED dismisses downloadVideoSnackbar, and anything else calls showDownloadVideoSnackbar. It writes it on cancel, storing CANCELLED before it asks the service to cancelVideoCreation and dismisses the snackbar. The clip download receiver reads the same value to decide whether to show the failure card, then resets it to NONE. Since the store is to be reached through getSaveVideoStatus and setSaveVideoStatus, every caller has to move over together. I am not adding a local wrapper, because that would only hide the store's real interface.

The semantics must not drift. The value is still a raw string passed through SaveVideoStatus.fromString, and the CANCELLED write must still happen before the service call, so a recreated view cannot bring the snackbar back for the cancelled clip. Other users of the store probably need the same update and still need a look. Tests should cover three things. A persisted CANCELLED or NONE gives no snackbar on recreation. Any other status shows it. Cancelling persists CANCELLED before cancelVideoCreation runs.